The clock page's presenter contract uses method names that say nothing about what the methods do. showDialog submits the record, showToast deletes a photo, setSelectedItem previews one, finishPage opens the camera, and showEmpty re-runs location. Their Javadoc is also wrong. Anyone reading or changing the page is misled. The names and docs should describe the real actions, with no change in behaviour.

Today the view wires its callbacks to misleading names. Tapping the add cell calls finishPage, which in the activity launches the camera and uploads the photo. A tap on an image calls showToast(position), which removes the image from the record's own list. A long press calls setSelectedItem, which opens the gallery preview. locationAgain calls showEmpty, which just calls startLocation. The submit button passes the trace text and the remarks to showDialog, which builds and submits the record. The ClockView Javadoc still describes dialogs, toasts and hiding a loading animation, and chooseStore's comment even says it hides loading.

I'll rename these in ClockView to submitRecord, removeImage, previewImage, takePhoto and relocate. I'll fix their docs, the chooseStore doc and the interface summary. Then I'll update the overrides in AddActivity, the calls in this view, and the startLocation comment that mentions showEmpty. I'm renaming rather than adding wrappers so the contract has one honest name per action. Any other implementers or callers of ClockView probably need the same update, and the build will flag them. There is no behaviour change, so a test only needs to check that each click still reaches the same action.